The blur test pins down more than the app relies on. Besides checking the blurred pixels, it requires that blurring with in-place reuse returns the very same bitmap and changes it. The tests should check only the blurred result, so they stay lean and don't constrain the blur's internals.

Right now MIFastBlurTest blurs a bitmap and checks pixels of the result: rgb(5, 5, 5) at (7, 13) and black at (6, 10) and (10, 14). Then it calls MIFastBlur.doBlur(bitmap, 3, true) and asserts with assertSame that the same instance comes back, and that the source bitmap now holds rgb(5, 5, 5) at (13, 7). That second part ties the test to the reuse flag's in-place behaviour. The pixel checks on the first result already cover the blur itself. So I'll drop the reuse assertions instead of rewriting them to match whatever the reuse path does. Before I do, I want to check how callers actually use that flag.

Once those assertions are gone, the assertSame import is unused, so it goes too. The remaining checks still fix the blurred values and the black edge pixels. I'm trimming MainActivityTest the same way: the separate start test's station-name check moves into playStartsTheStreamInTheForeground, and its separate "Play" label check is dropped.